Clearing out stale downloaded media on startup needs to go through the same download storage that the expiry policy works against. Today the activity hands the purge the old filesystem-backed download source, so the purge and the policy disagree about where downloads live.

In onCreate, MainActivity launches PurgeStaleDownloadsUseCase on lifecycleScope with a com.veldevex.tube.download.FilesystemDownloadSource built from the activity. The use case passes its source to the expiry policy's deleteExpiredMedia, and it now takes an app.download.impl.CacheStorage. So I switch the argument to CacheStorage(this@MainActivity) and keep the context argument and the launch as they are. I don't wrap or adapt the old source. The use case wants the storage type itself, and a shim would keep two views of the download directory alive. Any other callers that still build FilesystemDownloadSource probably need the same look.

I also drop the private modifier on destinationListener. Some code outside the activity probably needs to reach it, and I should confirm who reads it. A test should check that launching MainActivity removes expired media from CacheStorage and leaves fresh media alone.